In the rich text editor, deleting some items leaves them on screen: in one case the removal branch does nothing, so the item is never dropped from the list. Separately, inserted images come out far too small because the screen-width limit is computed wrongly. Both should work properly.

In the adapter's removal path there is a conditional that handles merging: it removes two items starting at `position`, sets the merged `content` on the item at `position - 1`, and notifies the changes. When that condition is not met, nothing happens at all, so the item the user asked to delete stays in `items` and on screen. I add an else branch that removes the single item at `position` and calls `notifyItemRemoved(position)`, keeping the adapter in step with the data. A test should delete an item in a case that falls outside the merge branch and check that the item count drops by one and the neighbours are untouched.

For images, `screenWidthPixels` is built by passing the screen width through `SizeUtils.px2dp`, which turns pixels into a smaller dp value. That value is then compared with `options.outWidth`, a pixel size, and used as the target width, so wide images are cut down too far. I use the raw pixel width from `ScreenUtils.getScreenSize` so both sides of the comparison are in pixels. The height calculation that follows probably scales from this width and still needs a look. A test should confirm that an image wider than the screen is scaled to exactly the screen's pixel width.